Scheduled jobs lose their job configuration. A schedule keeps its id, its scheduler, its auth token and its failure count, but it does not keep the configuration its jobs should run with. Showing the schedule over REST or running its jobs later then drops settings such as the job delay. The configuration should be stored with the schedule and come back through the REST view.

ServerExecutionInfo is stored through writeExternal and readExternal. Today it writes the scheduler, the auth token and the failure count after the superclass state, and that is all. The configuration that ExecutionInfo holds through getConfiguration and setConfiguration is never persisted, so a stored schedule always comes back without it. The translator between the REST model and the execution info probably copies no configuration either, in either direction. I append the configuration as a JSON string with writeObject and rebuild it with a javax.json reader. Using writeObject rather than writeUTF avoids the length limit of writeUTF on large configurations.

Putting it last keeps the order of the earlier fields unchanged. Schedules stored before this will fail to read, though, so that case still needs a look. I also need to check that getConfiguration is never null. ScheduledJobTranslator has to carry the configuration both ways. The file system client test should create a schedule and check that the REST view shows the delay settings, for example "delay":1 with "delayType":"MINUTES".